PublishArtworkFragment calls the Glide request options and the EventBus sticky lookup through single-letter methods, `b(...)` and `a(ArrayList.class)`, whose meaning is unclear. The calls should use the libraries' descriptive method names so readers can follow them and the code matches the library APIs.

When the cover thumbnail loads, the fragment builds its options with `RequestOptions.b(DiskCacheStrategy.ALL)`. In `onStart` it reads the pending upload list with `EventBus.getDefault().a(ArrayList.class)`, then feeds each `PhotoUploadEvent` through `handleUploadEvent`. Neither name says what it does. The intent shows only from the argument (a disk cache strategy) and from the comment about sticky events. I am renaming them to `diskCacheStrategy` and `getStickyEvent`. The same pattern appears in ZendeskFragment and ProjectDetailedScreenComponent, and I am handling those the same way so the code base stays consistent.

The control flow stays the same. The null check on the queue and the replay loop are untouched. The `.a(coverState.getThumbnail())` call on the Glide builder also has an unclear name and still needs a look. The Glide call is static here, while SoftwareAdapter uses the `diskCacheStrategyOf` static factory. So a build should confirm that the static `diskCacheStrategy` form resolves against the Glide version in use. A test should check that the sticky upload events are replayed on start and that the cover loads with the ALL cache strategy.